OnlineActivityFragment builds its three view-model lazies (event, common and the activity-shared one) through an unclear helper, `aa.p_2.y`. The producer classes that go with them read their owner delegate through another helper from the same class, `p_2.g`. A reader cannot tell what these calls do or whether they respect the scoping the comments describe. The wiring should instead use the standard AndroidX fragment view-model lazy factory. Scoping and laziness should stay as they are, and the code should read plainly to anyone who knows the Jetpack API.

Right now each of the three fields gets its lazy from `aa.p_2.y`. Each call takes the fragment, a Kotlin class reference, a store producer, an extras producer and a factory producer. That is exactly the signature of `FragmentViewModelLazyKt.createViewModelLazy` in androidx.fragment. So the helper is probably just that function under an unreadable name. The owner-backed lazies come from `LazyKt.lazy(mode, ...)`, and the producers resolve them through `p_2.g(delegate)`, which by its use looks like a plain `Lazy.getValue()` with the result treated as a `ViewModelStoreOwner`.

The fix is to call `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` directly, with the same argument objects in the same order. That keeps the event and common models scoped to their produced owners, and the activity-shared model scoped to the activity store through `ActivityViewModelStoreGetter`. I prefer this to keeping `p_2` and just renaming it. The project already depends on AndroidX, so a local alias adds nothing. I use the fully qualified name to avoid touching imports here.

The producer classes (FragmentOwnerFactoryProducer, OwnerCreationExtrasProducer, OwnerDefaultFactoryProducer, and probably the store producers) need their `p_2.g` calls swapped for an explicit `getValue()` cast, and their `aa.p_2` imports dropped. I still need to check whether anything else uses `p_2` before deleting it.

A test should confirm these points:
- Two fragments in one activity share one `SharedActivityViewModel`.
- The event and common models come from their own owners' stores.
- The owner producer does not run before a model is first read.